The player module's view binding classes look up layout and view ids through a separate PlayerResources holder instead of the module's own generated R class. Every binding should resolve its layouts and ids from com.valrato.modules.player.R, so the bindings follow the module's standard resource class and stay consistent with the rest of the code.

Today PlayerViewAudioBinding imports com.valrato.modules.player.PlayerResources. It uses PlayerResources.layout.player_view_audio to inflate, and PlayerResources.id.tv_title_audio and PlayerResources.id.vgv_audio in bind. Lookups run in order, and once one misses, the rest are skipped. The same holder is used across the sibling bindings, including thumb, logo, snack bar, poster, live chat, logo timeshift, both classify-content viewstubs, the thumbnail item and the playback speed header. The fix is a plain reference swap to R.

I'm not adding an alias or keeping PlayerResources as a forwarding shim. That would leave two names for the same ids and keep the inconsistency alive. The control flow stays the same: inflate with attachToParent, the missingId break, and the error message built from the id variable. Only the source of the constants changes. Whether PlayerResources is still used elsewhere, or can be deleted, still needs a look across the module. A test should inflate each binding and check that the bound views are non-null. It should also check that a layout missing vgv_audio or tv_title_audio fails, with the resource name of the first absent id.